When reading or writing the preferences record store fails partway, for example when enumerating records or adding a record throws, the store that was opened is left open. On a phone, an open record store can block later opens, deletes or writes of the same store. Every failed read or write should release the store it opened, so later saves and loads keep working.

In Prefs, readRecord opens the store, enumerates its records, takes the first one and closes the store. Any exception jumps to a catch that just returns null. writeRecord deletes the store, reopens it with create set to true, adds the record and closes it, and its catch only prints the stack trace. So if enumerateRecords, nextRecord or addRecord throws, closeRecordStore never runs. The open stays pending, and the next deleteRecordStore in writeRecord probably fails against a store that is still open. That failed delete is silently ignored, which would leave the store no longer held at one record.

I'll declare rs as null before the try in both methods and call closeRecordStore in each catch. I'm choosing this over a finally block because the success path already closes the store and returns. If the open itself failed, rs is still null, so the close inside the catch must sit in its own try that swallows the resulting exception. writeRecord must still print its stack trace and readRecord must still return null. A test should force a failure after the open and check that a later write and read of the same store succeed.